Tests and activity code call support-library drawer and action-bar methods by cryptic one-letter names such as `j`, `h`, `i`, `g` and `a`. These break whenever the library changes, and nobody can read what a drawer assertion checks. Calls should use the library's public API names.

Right now this test asserts each showcase step's drawer state with `map.drawerLayout.j(routeDrawer)`. By the matching code elsewhere, `j` is the drawer-open query. The map tests use the same pattern. The activity and controllers call `h` and `i` to open and close drawers and `g()` to get the action bar, and `MapActivity` extends `android.support.v7.a.f`. These short names are unclear and tie the code to one exact library build. The fix is to switch everything together to the public names: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `getSupportActionBar`, and `ActionBarActivity` as the base class.

Here that means using `isDrawerOpen(routeDrawer)` against `routeDrawerOpen[step]`. The step titles, button text and click flow stay as they are. The test should keep pinning the same open/closed state per step. If it fails after the rename, the fault is in the mapping, not in the expectations. The other callers in the files I haven't touched yet still need checking so nothing keeps a short name.